Hive's pmod is translated by near-identical copy-pasted code in each dialect converter (Redshift, BigQuery, Snowflake, Oracle, Denodo), and the output differs between them in spacing, in whether the divisor is parenthesised, and in how many operands are emitted. I want one consistent translation for every dialect.

Right now the Redshift visit(Pmod) writes MOD (MOD (a, b) + b, b) by hand, the outer MOD turning a negative remainder positive. Its inner MOD loops over every operand, as Denodo's does, while the other converters emit only the first two. Snowflake and Denodo wrap the added divisor in parentheses, but Redshift and BigQuery do not. Oracle does the same steps and then wraps them in CAST to INT. The logic is one idea copied five times, and the copies have drifted apart. Fixing each copy would let them drift again, so I'll put a single positiveMod(Tree[]) on the shared HiveConverter base and have each visit call it. It returns false, so the visitor still stops descending.

Oracle keeps its own CAST(... AS INT) and calls the helper in the middle. The helper should parenthesise the added divisor, because a compound divisor would otherwise depend on how it binds next to "+". It should emit exactly two operands. The divisor is still written out three times, and that does not change. Expected SQL strings in the existing converter tests will probably change and need updating. Tests should cover pmod with simple and compound divisors in each dialect, plus Oracle's CAST wrapper.